The launch effect starts five animations (blink, bounce, decay, swing, fade) by passing each one's constructor, with an extra trailing null, straight into the coroutine launcher. The animation classes no longer fit that shape. The launch effect should start each animation the way it now expects while keeping the launch behaviour the same.

Right now each launch in the invoke body calls y7.D_2.v(scope, null, null, new XAnimation(state, null), 3). The animation object itself is handed over as the block, with a trailing null that is probably a completion continuation. The animation classes now take only their state arguments: blink and visible for blink, and a single state for the others. They expose a play method that takes a Continuation, so they can't be passed in as the block any more.

I'll keep the five launch calls and their other arguments exactly as they are: scope, the two nulls and the mask 3. Only the block changes. Each block becomes a two-argument lambda that ignores the launched scope, builds the animation, and calls play with the completion, cast to Continuation. I'll also need to check that v's block parameter accepts a lambda of that shape. A test should confirm that all five animations still start on the scope and run to the end when the effect launches.